When TTS playback is paused more than once in a row, the audio float manager repeats its pause handling. Each repeat posts another play-state event and logs another "audio_manager_pause" monitor event. Pause handling should run only when the state actually changes, so analytics and subscribers see each pause once.

Right now `onPaused` in the TTS listener always sets `playState` to 2, posts an `AudioFloatPlayStateEvent` over RxBus, clears `BaseApplication.audioFloatPlaying`, and fires the "audio_manager_pause" monitor event. If the TTS engine reports a pause while we are already paused, all of that happens again. The pause metric gets inflated, and RxBus subscribers get a redundant state event. I'll guard the body with a check that `playState` isn't already 2, so the whole sequence runs only on a real transition. I prefer this to filtering duplicates downstream in each subscriber or in the analytics layer, because the listener is the single source of these events.

`AudioPlayerManager` has the same duplicated "audio_manager_pause" reporting in its `onStart` callback, and it gets the equivalent guard on `playState.value`. A test should call `onPaused` twice in a row and confirm that one bus event and one monitor event come out. It should also check that a pause following a start still reports normally.